Every headless task launch registers a brand-new task event logger on the shared task context. Listeners pile up, so each task event is probably logged once per earlier launch, which duplicates log output and grows memory over the process's lifetime. Each event should be logged once, however many launches occur.

Right now invokeStartTask gets the HeadlessJsTaskContext for the ReactContext and calls addTaskEventListener with a freshly constructed TaskEventLogger on every call. The task context is a per-ReactContext instance that outlives a single launch. From what I understand, it keeps listeners in a set, but a new logger object is never equal to an earlier one, so every launch adds another entry. The result is repeated log lines for one event and listeners that are never released.

The fix I want is one logger held by the DRNServiceManager object, passed on every launch. With a set, adding the same instance again does nothing. I still need to confirm that HeadlessJsTaskContext really uses a set (or identity dedup). If it used a list, this would not be enough, and I would have to register once per context. Unregistering after each task is the other option, but it needs completion tracking, so I am not choosing it. A single logger is shared across contexts; that is fine only if TaskEventLogger holds no per-context state, which still needs a look. A test should launch several tasks and assert that each task start and finish is logged exactly once.